Request callbacks across the app use inconsistent lifecycle method names: onRequestStart, onRequestFinish, onResponse, onSuccess, onMessages, onProgressUpdate, onConnectionFailure. The error-display helpers they call also vary. The callback contract should use one uniform naming scheme, so subclasses are easier to write and read.

ListLoadCallback currently overrides onRequestStart to set fragment.runningRequest, onMessages and onResponse as empty bodies, and an error hook that clears runningRequest and then calls handleRequestError on BaseActivity. Sibling callbacks use yet other names for the same hooks. The WebCallback base class and BaseActivity are being brought to one vocabulary: onStart, onProgress, onFinish, onError, and onErrors for message lists, with errors reported through showErrorDialog. Every subclass has to follow, or its overrides stop compiling against the base. Here that means renaming the three hooks and switching the activity call.

Behaviour should not change. runningRequest still gets set on start. It is still cleared before the error dialog, so scrolling can load further pages again. I map onMessages to onProgress here because this class leaves it empty. In ListRequestCallback it goes to onErrors, because that one shows messages. A compile of all WebCallback subclasses is the real check. A test could pin that an error resets runningRequest before showErrorDialog is called.